The DependencyFactory constructor takes a parameter named `i`, which says nothing about what it selects. Its javadoc and inline comment also refer to "i". The parameter needs a name that conveys it is a mode or kind selector, so readers understand the special value 4 without guessing.

Today the constructor takes `int i`. When `i != 4`, it fills slots such as `context` with drawable id tables that `getTintList` later reads as tintIds, seekIds and metadata. When it is 4, every slot is left null. The name `i` suggests a loop index rather than a selector, so the value 4 reads as a magic number with no context. I'll rename it to `kind`, which fits how it is used: it picks which variant of the factory gets built. I'll also update the javadoc's `{@code}` reference and the inline comment so they match the new name.

This is a pure rename. The `!= 4` check and the branch contents stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't need to change. Related classes are getting similar parameter renames (`arity`, `initialState`), and this fits that effort. No new test is needed. Existing behaviour for 4 and for other values should still hold.